After a user logs out, the "Mine" tab still shows their avatar and the badge counts for orders awaiting payment, shipment and receipt. A logged-out screen should show the default head image and no order badges, so nothing of the previous account stays visible.

In MineFragment, the branch that handles "no user" hides mTxtUserName and shows iv_login, but it never resets mImageHead. Whatever avatar was loaded for the last user stays on the view. The refresh path has the same problem. When there is no user it only calls mRefreshLayout.finishRefresh(). The three badge views, txt_wait_pay_money_order_count, txt_wait_send_order_count and txt_wait_reveive_order_count, keep their last visibility and text because nothing sets them when there is no request to make. I'll set mImageHead to R.drawable.default_head in the logged-out UI branch, and hide the three badges in the no-user refresh branch before finishing the refresh.

I'm resetting the views right where the logged-out state is decided. The alternative is clearing them at logout time, but that would miss other ways of ending up with no user. Hiding the badges with GONE is probably consistent with how the logged-in path hides zero counts, though that still needs a check. A test should log in with pending orders and an avatar, log out, refresh, and confirm that the default head shows and all three badges are gone.